When the controls panel is hidden, the player's looping is switched off, but the loop button keeps looking active. The button then misleads the user about whether playback repeats. Hiding the panel should also reset the loop button to its inactive, outlined appearance.

When the toggle collapses the panel, the else branch in ControlsToggleClickListener restyles controlsButton to the white outline with the primary text colour tint. It calls mediaPlayer.setLooping(false) and sets controlsLayout to GONE. It never touches loopButton. If looping was on, the button keeps its highlighted look while the player no longer loops. Reopening the panel then shows a stale "on" state. The fix is to give loopButton the same inactive styling right after looping is turned off, using circle_shape_white_outline and textColorPrimary with SRC_IN, as controlsButton already does.

I could instead route this through whatever handler the loop button itself uses, so the styling lives in one place. That probably toggles rather than forces a state, so setting it explicitly here is safer. It still needs a look at how the loop button's own listener reads the looping state. If it keeps a separate flag instead of asking mediaPlayer, that flag must be reset too, or the next tap will misbehave. A test should enable looping, hide the panel, and check that both the player and the loop button show looping as off.